The FAB-tinting callback for sheet dialogs implements a project-local two-argument callback interface and returns a project-local void marker. Callers that expect standard Kotlin two-argument functions returning Kotlin's Unit cannot use it directly. It should interoperate with Kotlin function types like the other app callbacks.

FabTintFunction extends ArityLambda and implements BinaryFunction. Its body tints the large FAB from the theme's FAB colours, setting the drawable tint to iconColor and the background tint list to backgroundColor, and then returns VoidResult.INSTANCE. The app is moving its lambda classes (DialogShowAction, ClickHandler, SurveyTrigger's ShowSurveyAction and others) onto kotlin.jvm.functions.Function2 and kotlin.Unit. This class still uses the homegrown interface and sentinel, so any Kotlin code that takes a (A, B) -> Unit cannot accept it without an adapter.

I will switch the interface to Function2 and return Unit.INSTANCE. I will keep the ArityLambda base because changing it is not needed. Function2 requires a method called invoke. ClickHandler's method had to be renamed from call, so I still need to check that this class already overrides invoke. Callers that compare the result against VoidResult also need a look. A test should check that the FAB's tint and background colours match the theme and that the call returns Unit.INSTANCE.